The panel classes' convenience constructors pass a bare `1` as the layout axis. Nobody reading them can tell that this means a vertical layout. The default should say in the code that it is the vertical box axis. Every panel should keep building exactly as it does now.

In RelaxExpListPanel, the no-argument constructor and the NamedNode-only constructor both delegate to the (int axis, NamedNode) constructor with a literal 1. That value then goes to super. In javax.swing.BoxLayout, 1 is the value of Y_AXIS, so these panels already default to a vertical layout. The literal just hides that. The same pattern shows up in many sibling panels, such as MoleculePanel, RelaxModelPanel, NMRExperimentPanel and RateModelPanel, so the cleanup should cover all of them.

I'll use BoxLayout.Y_AXIS rather than a new project constant, because the axis value probably ends up in a Box or BoxLayout anyway. That only holds if super really uses it as a BoxLayout axis, which I should check. Each file needs the BoxLayout import; some files import Box but not BoxLayout. Because the constant equals 1, behaviour does not change. A simple test could build a panel with its default constructor and check that its layout axis is the same as one built with BoxLayout.Y_AXIS passed in directly.